When submitting the demand-quantity form from UrmpDQsubmitActivity2, any editable field bound to a numeric property of DatasEntity (int or double) fails to be written back, so the entered value is lost and the submission breaks. Every editable field should be saved with its proper type.

Right now, for each editable EditText, I look up the matching field on DatasEntity by name through reflection, make it accessible, and call field.set with the text as a String. That only works when the target field is a String. For an int or double field, set throws IllegalArgumentException. The catch blocks handle NoSuchFieldException and IllegalAccessException, and whether anything else catches the IllegalArgumentException still needs a look. The sibling UrmpDQsubmitActivity has the same loop and needs the same fix.

I'll branch on the field type's simple name. String fields get the raw text, int fields get Integer.parseInt, and double fields get Double.parseDouble. Any other type is skipped rather than guessed at. I'm keeping the reflective approach instead of writing explicit setters, since mapEditable already drives the mapping by field name. One edge case: empty or non-numeric text makes parseInt or parseDouble throw NumberFormatException, and the existing catches don't cover that. Tests should cover a String field, an int field and a double field each landing with the correct value, and should also cover empty input in a numeric field.